The "Mine" page fragment still refers to its libraries through short, unclear names: the pager adapter base class, the page-change listener, the Rx disposable type, the Rx operators in the user-refresh chains, and the tab-indicator adapter, helper and navigator methods. This makes the code very hard to read and review, and it will not build against the real androidx, RxJava 2 and MagicIndicator dependencies. I want the fragment to use those libraries' public types and methods, with no change in behaviour. Tabs, pages, the delayed user refresh and the tab title updates should all work as they do now.

Right now MineFragment declares pageSwitchDisposable and changeDisposable as b_2, and MinePagerAdapter extends k_2. The pager listener is a ViewPager.i_2. The logged-in refresh chain calls c(200, MILLISECONDS), a(ioToMainScheduler) and b(consumer, errorHandler). The navigator adapter extends j.a.a.a.g.c.a.a_2 and overrides three methods that are all named a. The indicator is bound through j.a.a.a.e_2.a, and setTabText reads a title view through navigator.a(index). None of these names says what it is, and none of them matches the API of the dependencies the project declares. The fix is to replace each one with the real library name it stands for.

I work out each name from how it is used. The fields hold subscriptions, so they become io.reactivex.disposables.Disposable. The pager adapter becomes FragmentPagerAdapter, which matches WorkRoomFragment, where k_2 also becomes FragmentPagerAdapter and its constructor takes a FragmentManager. The listener is ViewPager.OnPageChangeListener. In the Rx chain, c with a time and a unit is delay, a with a transformer from RxSchedulers is compose, and b with a consumer and an error handler is subscribe. These are the same mappings the other files get: ProducingAEManager uses flatMap, compose and subscribe, and AeServerProgressingFragment uses subscribeOn and observeOn.

The navigator adapter is the tricky part. It has three overrides named a, and I can only tell them apart by their parameters. The one with no arguments returns the tab count, so it becomes getCount. The one taking (Context, int) builds a ScaleTransitionPagerTitleView, so it becomes getTitleView and returns IPagerTitleView. The one taking only Context builds a LinePagerIndicator, so it becomes getIndicator and returns IPagerIndicator. If I mix these up, @Override will fail to compile, so the compiler acts as a check on my mapping. The binding call becomes ViewPagerHelper.bind, and navigator.a(index) becomes getPagerTitleView. For the MagicIndicator types I write fully qualified names where they are used instead of adding imports. That keeps the change narrow, though imports would work just as well.

Behaviour must not move. The refresh still waits 200 ms and uses the same scheduler transformer. It still hands the result to UserRefreshConsumer and logs on error. getCount still returns getFragments().size(), so tabs stay in step with pages. The indicator keeps mode 2 and the same dimension resources. The title colours and padding stay as they are. The apiService.fetchUserInfo chain gets subscribe in place of e. Its scheduler call is still written as a(...), which probably still needs a look to confirm it resolves against the real Observable or Flowable type returned there.

Other places that use the same unclear names also need the same treatment. Some of these are known: the task manager's flatMap chains and download chain, the progressing fragment's interval, filter, Glide options and Lottie call, and WorkRoomFragment's adapter and Route annotation. Any subclass of MineFragment, and anything that touches pageSwitchDisposable or changeDisposable, probably has to agree on the Disposable type.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm the following. The navigator reports as many tabs as there are fragments. setTabText changes the text of the title view at that index. Picking a tab moves the pager, and swiping the pager moves the indicator. After login, the user refresh fires once after the delay and delivers the user to the consumer on the main thread.